TransactionsObserver stops the pull-to-refresh spinner on the transactions screen when a page load finishes with an error or succeeds. The binding class for that screen is being renamed and moved, and the observer has to keep stopping the spinner through it. Otherwise loading never visibly ends.

Right now, on ERROR and SUCCESS, TransactionsObserver sets activity.binding.swipeRefreshLayout.isRefreshing to false. It then restores the adapter's selection from the PagingResult list. On SUCCESS it also sets pendingScroll from hasNext, and a null result or missing hasNext counts as false. The activity's binding is becoming VideoEditorBinding in package transactionviews. That class exposes the refresh layout as swipeRefresh, the name the observer is meant to read, alongside swipeRefreshLayout, and both are set in the constructor. So I point both branches at swipeRefresh.

Both fields refer to the same SwipeRefreshLayout, so this changes which name is read, not what happens. I leave the LOADING branch, the selection restore and the pendingScroll logic alone. A test should pin down that after ERROR and after SUCCESS the layout inflated into the binding reports isRefreshing false. It should also check that pendingScroll still follows hasNext and defaults to false.